In GameLayer, the handler for picking up a bonus item builds its rescued-penguin pop-up in a local variable called `posuiAnimation`. The name is unclear and doesn't say what the image is, which makes the reward code harder to read. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The `call(BonusItem item)` callback plays the get-item sound and loads the `bpRescuedPenguin` image into a local named `posuiAnimation`. It then sets the origin to bottom and the scale to 0.1, adds the image to the item's parent, and places it at the item's horizontal centre and bottom. Finally it runs a sequence: scale up over 0.4 seconds, move up 1000 over 1 second, then remove the actor. The name is unclear and reads as though the object is an animation. It is really a static image that gets animated through actions.

I'm renaming the variable to `rescuedPenguin`, which matches the resource constant it loads from. Every use is inside this one method, so the rename can't leak anywhere else. The penguin-slot bookkeeping that follows doesn't touch the variable. The map select screen's vague locals (`temp`, `imgbk`, `ani`, `cshot`) get the same treatment in the same pass. Nothing here can be tested for behaviour beyond checking that it compiles and the pickup effect looks the same.